Across the app there are many bare `String.valueOf(...)` calls, and one `String.format(...)`, whose results are thrown away. They do nothing useful, and in a few places they compute things only to feed them in. They clutter the code and confuse readers. Remove them everywhere without changing behaviour.

In CastSessionHandler, `onSessionEnded` and `onSessionSuspended` each call `String.valueOf` on the error or reason code and discard the result. Another cast callback does the same with `error` just before `cast.getApplicationStatus()`. The same pattern shows up in the other players, observers, adapters and AdManager. In SoundEffectPlayer an AudioManager is looked up and two stream volumes are read only to be stringified, so that whole block goes too. `String.valueOf` on a primitive or object has no side effects here, so dropping these calls is safe. In `onSessionEnded` the call to `BackgroundMusicPlayer.getInstance(appContext).play()` remains. `onSessionSuspended` becomes an empty override.

The one place that needs care is AnimatedCounter. There the wrapper hides a real assignment, `rsa.currentLevel = l.level`. That assignment has to stay as a plain statement, or the level-up block would run again for the same level. Its comment then needs rewording. A test would check that cast session callbacks still resume background music, that the level-up block runs only once per level, and that volumes are unchanged.